The game-invite collection panel fragment no longer builds against the shared game-invite APIs. The statistics helper, the team-migration callback, the local-state-check callback, the remote permission/config check and the download callback have all been renamed or reshaped, and the sibling sub-panel fragment and the message list have already moved over. This fragment needs to follow them so the module compiles again. Its flow must stay exactly as it is: the migration decision, the local check, the remote check, the click report, and submitting the selection once resources are ready.

Today the fragment handles a selection in two ways. In the "voice_room" scene it goes straight to checkLocalState. Anywhere else it builds a TeamMigrationChecker with a MigrationCallback. onShouldMigrate sets pendingExit to true and runs the local check. onMigrateEnd sets pendingExit to false and runs checkGameState. The local check goes through ILocalStateCheckProvider with a LocalCheckCallback. Failure only logs and leaves the dialog open, and success goes on to checkRemoteConfig, which calls GameCheckManager.checkAndGetConfig. The download path reports through GameStatistics.reportModuleClick. As the download callback, the fragment calls downloader.complete() and submitGameSelection() in onPrepareSuccess, and onPrepareStart does nothing.

None of those shapes match the shared code any more. The provider interface now takes its own nested Callback with onFailed and onPassed. The click helpers live in GameStatsTracker, and reportModuleClick there simply forwards to reportGameClick, so it is the same event with the same six arguments. The sibling sub-panel already calls checkGameInvite instead of checkAndGetConfig, and it already uses Lifecycle2 for the migration checker. So the cause is plain API drift, and the fix is to follow the same names the other callers use. I won't add an adapter or keep the old types around.

The one place I have to be careful is the migration callback. Lifecycle2 names its methods onCreate and onDestroy, and those names say nothing about migration. I will put the "migration happened" body (pendingExit = true, then the local check) in onDestroy. The "no migration" body (pendingExit = false, then checkGameState) goes in onCreate. That should match how TeamMigrationChecker invokes them, but I want to confirm it against the checker itself, because swapping them would quietly invert pendingExit. The sibling renamed its chained check(...) call to checkMigrateControl, so this fragment's own call on the checker still needs a look too. The download callback is similar. The success work moves to onFinished and onCancelled stays empty, which is probably what GameDownloadCallback now declares. I should check that nothing else is expected on cancel.

There is some cleanup to do. The LocalCheckCallback import may end up unused in this file once the anonymous class changes type, so it needs a look. Any remaining references to GameStatistics or MigrationCallback elsewhere in the file should be swept up as well. The log strings still mention checkAndGetConfig. I will leave them alone, since they are only diagnostic text.

A test should pin down the branching. The migrate callback sets pendingExit to true and reaches the local check. The no-migrate callback sets it to false and reaches checkGameState. "voice_room" skips the checker entirely. A failed local check does not reach checkRemoteConfig, and a passed one does. onFinished completes the downloader and submits the selection exactly once, and onCancelled submits nothing. The module-click report should still emit the same click event with the scene code as both page and source.